The adapter's beauty helper is named as if it collected statistics, but it only holds the beauty manager, the client handle and the beauty and whiteness levels. The comment at engine setup also talks about "stats". Several forwarded callbacks (first local audio and video frame sent, joined room, user joined, user leave) name their int argument `mediaType`, `streamType`, `elapsed`, `reason` or `status`, although the value appears to be a user id. These names mislead anyone reading or extending the adapter. The wanted outcome is names and comments that match what the code actually does, with no change in behaviour.

Today the adapter holds a public field `statsCollector` of type `BRTCStatsCollector`. It creates the object in the constructor and calls `bindEngine(adaptee)` on it right after `BRTCFactory.createAdaptee` and `setEngineListener`, before joinRoom. The class itself holds a `ClientHandle`, a `TXBeautyManager`, `beautyEnabled`, `beautyLevel` and `whitenessLevel`. Its `bindEngine` takes the beauty manager from a `TrtcRoomEngine` and the client handle from a `BrtcEngine`. Nothing in it gathers statistics. The constructor and both branches also declare a local `engineType` from `BRTCFactory.Engine` that is never read. So the name, and the setup comment about "stats", describe a purpose the class does not have.

I want to rename the class and the field to say what they hold, a beauty filter. At the same time I'll drop the dead `engineType` locals, which leaves the `BRTCFactory` import unused, and reword the setup comment so it says the beauty filter is wired before joinRoom. I could instead add real stats collection so the name becomes true, or split the beauty state into its own class and keep an empty collector. Both add code nobody asked for. A plain rename keeps behaviour identical and makes the intent obvious.

The callback parameters in the internal listener get the same treatment. `onSendFirstLocalAudioFrame(int mediaType)`, `onSendFirstLocalVideoFrame(int streamType)`, the `elapsed` argument of `onJoinedRoom`, `reason` in `onUserJoined` and `status` in `onUserLeave` all seem to carry the user's uid. I still need to confirm this against the `BRTCEventHandler` declarations and the engines that fire these events before settling on `uid`. In Java, renaming a parameter in an override changes neither the signature nor binary compatibility, and each method just passes the value through to `eventHandler` unchanged. In `onUserLeave`, the `Constant.BRTCUserOfflineReason reason` argument keeps its name, since that one really is the reason.

The field is public, so renaming `statsCollector` breaks any code outside the adapter that reads it. I need to search the project for `statsCollector` and `BRTCStatsCollector` and update every use. Any sample or app code that toggles beauty through this field will need the new name too. The null check before `bindEngine` stays the same, as does the order of binding before `roomParams.bindEngine`. An engine that is neither a `TrtcRoomEngine` nor a `BrtcEngine` still leaves both handles null, as before. While I'm doing naming cleanup, the roll-call dialog has an unclear `nAckHeight` local in `addEmptyList`. It holds the parent's measured height, so I'll call it `parentHeight`.

Since nothing should change in behaviour, tests should pin the existing contract. Constructing the adapter gives a non-null beauty filter. Binding a `TrtcRoomEngine` sets `beautyManager`, binding a `BrtcEngine` sets `clientHandle`, and any other engine type leaves both null. The filter is bound before joinRoom, so no early setup is missed. The default `beautyLevel` and `whitenessLevel` stay at 0.2f. Each forwarding callback passes its int argument and join info to `eventHandler` untouched, and does nothing when `eventHandler` is null.